The after-sale application dialog decides whether photos were attached, and whether to take the photo-upload path, by reading a count on the photo picker that no longer matches the picker's API. The dialog should check the picker's current count of picked photos so that validation and submission behave correctly again.

When the user submits, the dialog in ApplyAfterNewSaleDialog first checks the box input. It then rejects the submission if the reason field is empty and no pictures are attached. Otherwise it shows the committing progress and, if pictures exist, sends etBox's text as remark and etCase's text as box. Both picture checks read picsRv.picCount. The picker component probably now exposes its count as pickedCount, so picCount either no longer compiles or no longer reflects what the user picked. I want to point both checks at pickedCount, keeping the same comparisons, equal to zero and greater than zero.

I'm not adding a local alias or changing the picker back, because the dialog should follow the component's current field. I'll grep for other uses of picCount in the project. A test should pin two things: an empty reason with picked photos passes validation and goes down the upload branch, and an empty reason with no photos still shows the reject toast.